The privacy policy screen relies on a separate custom web view client just to show the bundled policy page. It should load that local page in-app with standard web view behaviour, so the screen no longer depends on that extra class.

Right now `PrivacyPolicy` sets a `PolicyWebViewClient` from the `handlers` package on its `WebView`. It then enables a wide viewport and loads `privasi.html` from the assets. The page is static and local, so the custom client probably adds nothing the platform `WebViewClient` lacks. I use a plain `WebViewClient`: with one attached, link navigation stays inside the `WebView`, and that is all this screen needs. I'm leaving the viewport setting and the asset URL as they are. `DetailArtikel` is getting the same treatment, swapping `ArticleWebViewClient` for a plain client.

I still need to look at what `PolicyWebViewClient` actually overrides. If it sends external links to a browser or handles load errors, that behaviour goes away. Links in the policy page would then open inside the `WebView`, and I have to decide whether that's acceptable. Once nothing else uses the class, it can be removed. A test should check that the screen loads the asset page with the wide viewport still set, and that tapping a link keeps the user in the `WebView`.